The web service interface and many repository and source interfaces declare their return types with `io.reactivex.rxjava3.core.y_2`, and one repository also uses `p_2`. These names are unclear, and `y_2` doesn't resolve to a type in RxJava 3's core package, so the network layer and its callers don't compile. Even if they did, nobody reading the signatures could tell what kind of stream they return. Each of these endpoints and sources should return the standard RxJava 3 one-shot type, so the code builds and the contracts are plain to read.

The web service interface declares every call (getCities, getProducts, getPeriods, getMetroStations, getPurchasedProducts, getPurchaseStatus, validationByUser, startPurchase, movePurchaseToDevice, getStornoStatus, storno, newToken) as returning `y_2<...>`, imported from `io.reactivex.rxjava3.core`. The same import appears across the banner, event, article, search, ticket, menu, billing, survey, vehicle, report, lorderel and messaging interfaces. The report repository also imports `p_2` for `getUser`. RxJava 3's core package has Single, Observable, Maybe, Completable and Flowable, and these odd names are not among the types I can rely on. Wherever they come from, the compiler can't resolve them, and a reader learns nothing about the emission semantics.

Each of these calls is a single HTTP request that yields one body or an error. The nearby docs agree: "Emits the banners once per subscription", "as a single asynchronous result", and the messaging comment "Single fetches emit one result". So `y_2` should become `Single` everywhere. In the report repository, `getUser` returns a login state that other repositories (billing, survey) already expose as `Observable<LoginState>`, so `p_2` there should become `Observable`. Completable imports stay as they are. I'm only fixing the type name and keeping each method's parameters, annotations and generic arguments.

I considered a few alternatives. Maybe would admit an empty result that these endpoints never produce. Observable would suggest multiple emissions. A typealias named `y_2` would compile but keep the unreadable name in every signature. Using the library type directly is the clearest option and needs no extra declarations.

Retrofit can only return `Single` if the RxJava 3 call adapter factory is registered on the Retrofit builder. I still need to check that wherever the service is built. If it's missing, every call fails at runtime with a "unable to create call adapter" error rather than at compile time. The doc comments in this interface, about the `cityIdId` query key, path encoding of `productId`, PUT idempotency and the token endpoint needing an Authorization header, describe behaviour that this change doesn't touch.

Implementations and callers must move too. BannerRepository's `loadBanners` override has to return `Single<List<Banner>>` to keep matching BannerSource, and the same goes for every class implementing the other interfaces. Callers that referenced `y_2` in local types, test doubles or mocks (for example stubs returning `y_2.just(...)`) probably need updating as well. I'll grep the whole project for `y_2` and `p_2` and make sure nothing is left. The operators they chain, like `map` and `subscribeOn(Schedulers.io())`, exist on Single, so the bodies should compile unchanged.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a MockWebServer test against the service should confirm that getCities emits exactly one parsed list and completes, that an HTTP error surfaces through onError, and that the Authorization header and query keys (notably "cityId" for `cityIdId`) reach the request as before. A unit test on BannerRepository with a stubbed service should show that the mapped list arrives as one value.